When a goods is bought straight from its page while other goods (for example a flash-sale one) sit in the cart, the order form's full-reduction and total do not match the amount the server stores and the pay page charges. The form should reflect the actual order.

Today getCouponActvmjs takes a forShop flag but ignores it. It always asks ShoppingCart get_full_reduce with only fullReduceType "order". OrderConfirmActivity also always passes true. So the server is never told whether the form is a cart order or a single goods' order. It probably answers with rules based on the cart, which is how a goods sitting in the cart can change the discount shown on a buy-now form. I want the request to say which kind of order this is. I will add order_source: 1 for a cart order, matching how the form places cart orders, and 0 for a single goods. The caller will pass infoBean.isshopcar instead of a constant, and I will rename the parameter to cart so it is clear what it means.

Tests should buy a goods with a flash-sale goods already in the cart. They should wait for the coupon row, then check that the form's 合计 total, the pay page's fee and the stored PayMoney all agree. They should also check that nothing threw along the way.